Some parts of the recording code go through pointless single-use locals: a copy of the XHIGH quality constant, a path string held before it is assigned to outputPath, and a log message held in a local. Readers should be able to follow the code directly, with no change in behaviour.

In ScreenRecorder, the quality setup copies RecordQuality.XHIGH into a local named xhigh only to compare it once against config.quality. The output path setup builds dir+filename+".mp4.tmp" into outPath and then copies it into outputPath. Neither local adds meaning or is reused. I'll compare config.quality to RecordQuality.XHIGH directly and assign the concatenation straight to outputPath. The identity comparison on the enum stays as it is, and so does the comment that gives the /x/a.mp4.tmp example. In TrackWorker, the MESSAGE local in the negative-result branch of drain gets the same treatment and is passed inline to AppLog.log.

I prefer inlining over renaming the locals into something more meaningful because each is used exactly once within two lines of its definition. The risk is low, since evaluation order and values don't change. A test should still check that XHIGH yields 1080x1920 at bit rate 4000000, that the path ends with ".mp4.tmp", and that the log text is unchanged.